The collaborator search field never shows matches from the server. Its suggestion adapter starts empty and there is no way to swap in new results once created. Search results should replace the field's suggestions, and typing should keep narrowing them.

FilterChipAdapter extends FilteredArrayAdapter<SimpleContact> and keeps a contactList. My reading is that the adapter's filter works on that same list. The search-field holder in IdeaLogFieldsAdapter builds it with an empty list, and nothing refills it afterwards. So even once searchContactsCoroutine maps the collaborator results into SimpleContact objects, it has nowhere to put them. I'm adding a public updateData(contacts) that refills contactList, clears and re-adds the ArrayAdapter's own items, and calls notifyDataSetChanged.

Updating only the visible items with clear() and addAll() probably isn't enough. The next keystroke would filter the stale contactList and bring back old or empty results. Creating a new adapter for every search would mean rebinding it to the completion view each time, and I'd rather keep one instance per field.

An empty list is a valid input. A failed search passes emptyList(), which should leave no suggestions at all. One case to watch: if a caller ever passed contactList itself, clearing it first would wipe the data. The search caller passes a freshly mapped list, so that is fine here. A test should check that after updateData the count matches the new list, and that filtering by a prefix narrows the new contacts, not the old ones.